Switch steps in the offline timing list do not turn into the right panel command. The chooser hands back a four-byte switch record (slave, road, state, view type), but this screen only recognises a three-byte form and, even then, builds one generic frame no matter the view type. A switch timer created here can therefore send nothing useful, or a different command from the same timer set up in the timer screen. Refreshing the list also writes the whole timer list to the database once per timer. A scene flag left over from an earlier pick can also affect a later, non-scene pick.

Right now, when a step's payload is three bytes long, the list builds a command with excuteControlPanel from the state byte (0/1 one channel off or on, 2/3 all channels off or on) and wraps it in controlPanelPacket. The chooser now returns four bytes with the view type last, so that branch never fires for chooser output. The timer screen already knows how to map these records per view type: 45, 47 and 58 go through the FJ2 encoders, 46 walks a road/state grid, and the generic frame covers the rest. Copying that table a second time would keep the two screens drifting apart. Instead, I want TimeActivity to expose one static switchPacket taking the four-byte record, and both screens to call it. That means excuteControlPanel, excuteControlPanel22, controlPanelPacket and doCRC have to become static, which works because they depend only on their arguments. This screen's own copies then have no callers. Other payload lengths are left alone. I still need to check whether anything still stores three-byte switch steps, since those will no longer be converted.

In the refresh handler, insertToAlarmDataFaster(HeartBeatService.allTimers) sits inside the loop that copies timers into offlineTiming. It is handed the full list on every pass, so N timers cause N full writes. It belongs after the loop, called once.

In the result handler, isScene is only ever set, never cleared, so a scene pick followed by a combination 0 or 1 pick keeps the old flag. I'll reset it before the combination branches.

Tests should pin down three things. A four-byte record gives the same bytes here as in the timer screen for view types 46, 47 and a generic one. A refresh writes the list once. A non-scene result after a scene result leaves isScene false.